The use cases import RawEntityRepo and IdentifierType from many different packages. This file pulls them from `c8` and `P7`. Every consumer should import each shared type from one canonical package so the code compiles consistently and stays readable. Behaviour should stay the same.

Right now GetProductErrorUseCase gets RawEntityRepo from `c8` and IdentifierType from `P7`. Those package names are unclear. Sibling use cases import the same types from `rawdata`, `rawentities`, `entity`, `raw`, `data.raw`, `identifiers` and `app.identifier`. These types are meant to be shared, so the scattered paths are the root problem. Across the other consumers, `rawentity.RawEntityRepo` and `identifier.IdentifierType` are where the sweep settles, so I point this file at those two and touch nothing else. The other imports here, such as VisitDao2 and SceneTypeDao2 under `app.`, already match what the siblings use.

Before repointing, I still need to confirm that the `rawentity` and `identifier` packages declare classes with the members this class uses. That means the repo calls and `IdentifierType.UUID`, which a sibling file already uses. No logic changes. The check is simply that this module compiles and its existing tests for the product error lookup still pass unchanged.